SpreadPosition.isEqualTo still compares contracts through EqualityUtils.areEqual. The project's utility helpers are being consolidated and renamed across several files. This class should use the current object-equality helper so it keeps compiling. The comparison should behave exactly as before.

Today isEqualTo imports jutils.EqualityUtils and calls EqualityUtils.areEqual(Article.class, contract, other.contract) to seed cmp with 1 or 0. In test mode it returns as soon as cmp is set. Otherwise it returns false for differing contracts and goes on to compare size. Other parts of the code base are renaming helpers in the same pass, for example on OptionPriceFetcher and on listeners. The equality helper now lives in jutils.ObjectUtils as equalsOf, with the same argument shape: the class token, then the two values.

The smallest correct step is to swap the import and the call and leave the rest of the method alone. That includes the testMode shortcut and the size ordering. I am assuming equalsOf keeps areEqual's semantics, including how it treats null contracts. That still needs a check in ObjectUtils. Other callers of EqualityUtils probably need the same swap. A test should pin down that positions with equal contracts pass the first gate and that differing contracts give false, both in and out of testMode.